Each web-service call in GTelService creates its own HTTP client and never releases it. Connections can stay open after every request, whether it succeeds or fails. Every call should free its connection resources when it finishes, on both the success and the error paths.

Three methods in GTelService build an httpclient, execute a request, and catch ClientProtocolException and IOException, which they only log before returning null. Nothing ever shuts down the client's connection manager. Each call therefore leaves a pooled connection and its manager behind, and that is probably worse on the error paths, where the response is never consumed. Because every method creates a fresh client, the fix is to release that client's connection manager once the method is done with it.

I'll add a finally block to each of the three try statements that calls httpclient.getConnectionManager().shutdown(). That way shutdown runs whether the method returns a parsed result, falls through to return null, or ends in a caught exception. Sharing one client across calls is the alternative, but it is a larger restructuring than this needs.

One risk needs checking. If any method returns an entity stream that is read after the method exits, shutdown would close it too early. The code needs a look to confirm the response is fully read inside the try. A test should confirm that the existing login and call-history flows still return the same data.